When scanning a QR code in MyAccountActivity, a "KD" code currently stores only its two-letter prefix as the code instead of the part after the four-character prefix. An "M0" code with no space in it crashes the app. KD codes should yield the correct code, and malformed M0 codes should show the wrong-QR-code toast instead of crashing.

In the scan-result handling, a result longer than 4 characters that starts with "KD" sets `code = result.substring(0, 2)`. That just stores "KD" again, while `requestAutoData` gets the four-character prefix. The generic fallback branch takes `result.substring(4)`, and the KD branch should do the same, so I'll use that. In the "M0" branch, `result.split(" ")[1]` assumes a space is present. If the scan contains no space, split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException.

For M0, I'll split once and check that there are more than one part before using `parts[1]` and calling `requestAutoData`. Otherwise I'll show the same "抱歉，错误二维码！" toast the existing comment treats as the wrong-code outcome. I'd rather not quietly fall through to the generic substring path, because an M0 code without a space is malformed by the stated rule. Tests should check that a KD result yields everything from index 4 on, that "M0xx abc" yields "abc", and that an M0 result with no space produces the toast and no request.